Several spots in the code carry casts that do nothing, such as a float cast on a value already promoted to float when computing the large main-window size. They add noise and trigger redundant-cast warnings. They should go, with no change to any computed value.

The large-window constructor in Sizes casts mainWindowWidthSmall and mainWindowHeightSmall to float before multiplying by 1.5f. These fields are probably ints. An int times a float literal is already promoted to float, so that inner cast does nothing. The outer (int) cast is the one that matters. It turns the float product back into an int and truncates it, as the comment says: 1024x768 gives 1536x1152. So I keep the outer cast and drop only the inner one. Any precision loss for very large ints happens the same way with or without it, because the promotion does the same conversion.

The same cleanup goes into the other classes. There I drop the int cast on a returned char, the String casts around elementAt comparisons, and the Instruction casts in the Assembler conditionals. Each still needs a quick compile check to confirm the types line up. A test should confirm the large sizes stay unchanged, for example 1536x1152 from 1024x768.